The import block in the real-name test class is disordered. Third-party imports such as fastjson, SwipeLayout, PatternUtil and InstrumentationRegistry are scattered among the project's own imports. The class-level Javadoc also sits after the `@Config` annotation instead of before it. Tidy both so the file reads cleanly and matches the usual layout, with no change to test behaviour.

At present the `com.jalnovia.cm10085` imports are interleaved with others. `com.alibaba.fastjson.JSON` sits between `AppTest` and `HomeActivity`. `SwipeLayout`, `JSONObject`, `InstrumentationRegistry` and `PatternUtil` trail after the project imports, broken up by blank lines. I want the non-project imports gathered into one alphabetical run placed before the project's own package: androidx, then com.alibaba, then com.bratania, then com.daimajia. The project imports then follow untouched. The java.net and org.robolectric groups stay where they are.

The doc comment for `RealNameTest` currently comes after `@Config(shadows = JpegShadowCamera.class)`. The convention is comment first, then annotations, so I'm swapping those two. The annotation's arguments stay the same.

The reordering matters only to readers and tooling. Import order has no semantic effect in Java. Because I'm only moving existing imports, not adding or dropping any, nothing can break compilation. No new test is needed. Compiling the test source and running the existing suite is enough to confirm that the shadow configuration is still applied.